On a fresh install the game never asks which language to use, and a saved language is not fully applied on later starts: the blinking "press a key" hint on the title screen is still in the default language. The very first start should offer the language list, followed by the sound screen. Every later start should come up entirely in the saved language, title hint included.

Right now, load step 1 builds `hintLabel` from `Strings.texts[85]` before the record store is read. So even when `readState` restores `language`, the hint is already built from whatever strings were loaded first. After `readState` I want to call `Strings.load("lng" + language)` when `language > -1`, and only then build the hint label. I'm putting that construction after the try/catch rather than inside it. If the load throws (a missing file or a wrong count), the hint still exists, and it uses the strings that were kept. On the title screen, once the key press is handled, a `language < 0` means nothing has been saved yet. In that case I clear `hintLabel` and call `setState(11)` so the language list appears before anything else. That state probably leads on to the sound screen (state 8). `readState` on a later start may reach `PlaneParts.loadFlags` before `partFlags` exists, so that method needs to allocate the array itself.

The list-drawing code positions the cursor using `menuItemLabels[row + firstVisible]`. That is wrong for any list other than the main menu, and in state 11 it could read the wrong rows. It should measure `options[0][row + firstVisible]` instead. A test should check that a first start reaches state 11 with "Deutsch" as the second row. Choosing it should give German texts on the sound screen and in the menu. A restart should show the German hint. `Phone.toMenu` will need to step through state 11 and the sound screen.